If a user has invites waiting and logs in from the "me" tab, the invitation deck can open twice. The home tab that was open before the login asks for the invites at once, and the fresh main screen that the login starts asks for them again. After a login, the deck should open exactly once, from the new home. Opening the same pending invites twice in a row is confusing and looks broken. A test should cover this path so the double open does not come back.

Today HomeFragment listens for TopEvent type 2, which means a login. When a user is present it shows fhMsgImg and calls requestInvites() straight away. Logging in from the me tab goes through LoginActivity, and that appears to start a new MainActivity. The new activity's HomeFragment asks for invites on its own start, probably. That gives two requests, and with waiting invites each one opens HomeInviteActivity. The old fragment fires while it is still behind the login screen, so the user sees the deck twice.

I don't want to stop LoginActivity from starting a new MainActivity. Other code likely depends on that. Dropping the invite request from the login event entirely is also risky, because a login that only returns to the existing home would then never show invites. So I'll make the event set a flag, invitesAfterLogin, and let onResume do the work. onResume already checks App.getUser_2() and calls unread(). There it will clear the flag and call requestInvites(). If the old home comes back into view, it asks once. If it is replaced, it never resumes and asks nothing, and the new home's own request is the single one. Clearing the flag before the request keeps a later resume from asking again. Logging out still hides fhMsgImg and leaves the flag unset. I'll explain the flag in a comment, since the deferral isn't obvious.

The test in HomeFragmentTest should log out, store one pending invite, open the me tab, and tap "点击登录". It then types credentials in LoginActivity, waits for the login to finish, and drains pending answers. The check is that the last screen the login started is MainActivity, not a deck opened from the old home. Building that new MainActivity and waiting for a started activity should then yield HomeInviteActivity. That needs fastjson's JSONObject, HomeInviteActivity, and Robolectric's shadowOf imported.